When the community article search gets an HTTP success status but the response body is empty, the caller hears nothing: neither onResponse nor onFailure is called. The screen can then wait forever. That case should be reported as a failure, carrying the HTTP message.

In CommunitySearchArticleFModelImpl's onResponse, a successful status leads to response.body()?.let { ... }. Inside that block, code 200 advances page and delivers data. Any other code sends it.msg to onFailure. When the body is null, the let block is skipped and nothing else runs, so the callback is never told. The existing comment says so. The non-success branch already passes response.message() to onFailure. The missing case should behave the same way, because an empty 2xx answer is unusable either way.

The smallest fix is an elvis branch after the let block that calls callback.onFailure(response.message()). A separate null check or restructuring the block would do the same with more code. Because let returns the lambda's result, which here is probably Unit from the callback calls, the elvis fires only for a null body. The comment needs updating to match. The sibling models follow the same pattern, so they should get the same treatment. A test should feed a 2xx response with a null body and assert onFailure receives the HTTP message. It should also check that page is not advanced.